SearchResultFragment takes the English word through a constructor, so when the system re-creates the fragment (after a configuration change or process death) the word is lost. Its data-polling coroutine is also never cancelled when the view goes away. The fragment should survive re-creation and stop its background work with its view.

Today SearchResultFragment holds englishWord as a constructor property. The framework re-creates fragments through the no-argument constructor, and there isn't one, so re-creation fails or loses the word. The fragment also fills its grid from a GlobalScope.launch on Dispatchers.Main that polls DictionaryRepository.entries every second. If entries stays null, that loop never ends. It outlives the fragment, and if entries loads later it touches views that are gone. I'm making the same fix in the related fragments: OtherPageFragment, FollowFragment and HomeFragment.

I'll keep a secondary constructor taking englishWord so the existing call sites still compile. It stores the word in the arguments Bundle, and a getter reads it back with requireArguments(). That lets the primary no-arg constructor serve re-creation. For the coroutine, viewLifecycleOwner.lifecycleScope fits better than the fragment's own lifecycleScope, because the grid belongs to the view. The loop then ends only with the view. A test should re-create the fragment and check that the word survives. It should also destroy the view while entries is null and check that the polling stops.